Listing the available screen servers or clients as JSON can fail or return an inconsistent list while servers or clients are registering or going away at the same moment. These listings should always reflect a consistent snapshot, even under concurrent session activity.

Right now getAvailableServersAsJson and getAvailableClientsAsJson each copy serverMap or clientMap into an array with values().toArray, sort it, and build a JSONArray, all without any locking. The manager is an HttpSessionListener, so sessions are created and destroyed on container threads while request threads ask for these lists. If other code that changes these maps holds the manager's monitor (that still needs a look), an unlocked reader can see a map in the middle of a change. Depending on the map type, it might throw ConcurrentModificationException or return a partial set.

The least intrusive fix is to make both methods synchronized on the manager instance. That way they share whatever lock the methods that change the maps probably already use. I would rather do that than switch to concurrent maps, because it keeps one locking scheme instead of mixing two. Building the JSON under the lock is cheap, but I should check that the per-entry JSON calls do not call back out to code that takes other locks and could deadlock. A test would register and unregister servers and clients from several threads while calling both methods, and assert that no exception is thrown and that each result holds only valid, sorted entries.